The DAO methods behind table-data migration have awkward, misleading names: insertTheTargetDataSQLStatement, relationWhereString and queryDictionaryTransformRelationalFieldOptionRecordCollection. They should be renamed to short names that say what each one queries or inserts, so the migration util reads clearly and is easier to maintain.

Today MigrateTableMappingDao.insertTheTargetDataSQLStatement runs one batch insert into the target table from the column and placeholder buffers the util builds, binding each row's values in its map's order. The name suggests it returns a SQL statement, but it actually performs the insert and returns a boolean. The two dictionary DAO names have similar problems: relationWhereString sounds like a string builder, not a query, and queryDictionaryTransformRelationalFieldOptionRecordCollection is too long to read. I'm renaming them to insertTargetData, queryByFieldCodes and queryByRelationIds. I'm not wrapping them or changing their signatures, because the quoted-list StringBuffer inputs are already documented on each method.

This is a behaviour-preserving rename. The parameters, the SQL text, the empty-list guards on the dictionary DAOs and the thrown SQLException all stay as they are. The one caller I know of, MigrateTableDataUtil, changes in step. I still need to search the project for any other callers or reflective references to the old names. No new test is needed beyond compiling; any existing migration test should still pass unchanged.